The discount notification broadcast in DiscountIntentService passes its initial result code as a bare -1, and the comment has to explain that this means "OK". Readers shouldn't need to know that mapping. Make the intent obvious in the code itself, with identical behavior, and keep the comment accurate.

Right now the service builds a broadcast intent carrying the notification and its request code. It sends it ordered, restricted to holders of the com.cyvetix.scannedpdftoword.PRIVATE permission, with an initial result code of -1. The comment explains that -1 is Activity.RESULT_OK and that the receiver requires it. The value is correct, but it is a magic number. Someone editing the call could change it without realizing the receiver checks for RESULT_OK.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. I'll trim the comment so it states the requirement without restating the numeric value. RESULT_OK is -1, so nothing changes at runtime. The permission, the null receiver, handler, data and extras all stay as they are. The receiver's check probably needs only a quick look to confirm it compares against RESULT_OK. A test can simply confirm the receiver still posts the notification when this broadcast arrives.